The customer environments status waits return too early. Waiting for a datasource to reach PROVISIONED succeeds while the grid still shows NOTPROVISIONED. Waiting for a tenant to become ACTIVE succeeds while its label reads INACTIVE. Tests then continue against environments that are not ready. These waits should succeed only when the whole status equals the requested one, ignoring case, the same way the activation controller already matches status.

Today waitForDatasourceProvisionStatus and waitForTenantProvisionStatus both check the status with String.contains. It is a case-sensitive substring match. The comments say so openly: a status of ACTIVE also matches INACTIVE. The same thing happens for PROVISIONED inside NOTPROVISIONED. The wait can therefore finish on a state that is the opposite of the one the caller asked for. I could keep contains and add guards for known prefixes, or use a case-sensitive equals. Instead I'll use equalsIgnoreCase, because the Javadoc says the activation controller already compares the whole status ignoring case. Matching it keeps the two controllers consistent and should not break callers that pass a different case. The catch is that a label with surrounding text or whitespace will no longer match, so callers that relied on partial matches probably need a look. The misleading comments go, and the Javadoc should now describe whole-status, case-insensitive matching.

A test should pin down that both waits time out, not succeed, when the grid row shows NOTPROVISIONED and the label shows INACTIVE while the caller waits for PROVISIONED and ACTIVE. The existing positive test for reading the provision page should still pass.